The search result item templates in this package pass raw integers to Android APIs. Visibility is set with 0 and 8, and span flags are passed as 17. The code only makes sense because of comments like "8 is GONE and 0 is VISIBLE" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". This is hard to read and easy to get wrong, and those comments can drift out of sync with the code. Replace the bare numbers with the platform's named constants so the intent is clear in ItemI and its sibling templates. Rendering must stay exactly the same.

In ItemI's bind method, the price view is hidden with setVisibility(8) when NumberUtils.parseFloat(deal.price, -1.0f) is at or below zero, and shown with setVisibility(0) otherwise. In the shown case, a SpannableString gets PRICE_SIZE_SPAN over index 0 to 1 with flag 17. The originPrice view follows the same 0/8 pattern, gated on an empty subtitleTagList and a positive originPrice. Comments translate each magic number, which tells me the numbers themselves don't carry meaning.

I'll use View.GONE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means adding an import for android.text.Spanned, and I'll drop the comment fragments that only decoded the numbers. I'll keep the comments that describe behaviour, such as the -1 fallback for a missing price, the index-0-only span, and the "25.0" formatting of the float. I considered adding local constants, but the framework already provides named values, so local ones would just be a second vocabulary. The conditions, format strings and span range stay untouched, so every branch produces the same view state as before.

The same cleanup applies to ItemE, ItemF and ItemB. ItemB also passes unit 2 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP, and the remaining files probably need a sweep for similar literals. A test should pin down that a price of "0", a negative price, or an unparsable price hides the view. It should check that a positive price shows the view with the relative-size span only on the first character. It should also check that originPrice is hidden whenever tags are present or the value is at or below zero.